When a recruiter changes their phone number on the account phone screen, the new number is saved but other screens keep showing the old username for the rest of the session. Every part of the app should see the updated phone number right after the change succeeds.

Right now, after the server confirms the phone change, MyAccountPhoneActivity reads the stored user with Tools.getUser, sets the username to the typed phone, and writes it back with Tools.saveUser. It then opens BoleSettingActivity. The problem is that screens probably read the current user from the in-memory UserManager singleton, not from storage. That copy still holds the old username, so the new number only shows up after a restart. The new bole tests also read UserManager.getInstance().getUser() directly.

The simplest fix is to hand the same updated UserModel to UserManager.getInstance().refreshUser right after saving it. This keeps storage and memory in step without making each screen reload from disk. I still need to check that refreshUser exists with that signature and replaces the cached user. I also need to check whether it notifies any observers. A test should change the phone, then assert that UserManager returns the new username and that BoleSettingActivity starts next.